OpenVipActivity's three network calls (package list, single package, buy info) handle errors and refresh the package list with anonymous inline lambdas. The newer Kotlin activities in the same package put this kind of callback logic in named, reusable callback classes. The VIP screen should follow that convention so its callbacks can be read, reused and tested on their own. Its visible behaviour must not change: loading, error fallback, list refresh and payment all work as before.

Right now each request chain in OpenVipActivity (getPackageList, getSinglePack, getBuyInFor) subscribes on io, observes on the main thread and then calls `onErrorReturn { null }`, so the error fallback is an anonymous lambda. After the package list arrives and `packList` is filled from `bean.data`, the code refreshes the screen with `mAdapter?.notifyDataSetChanged()`. I want each error fallback to be a named callback object, one per request, passed straight to `onErrorReturn`. I also want the adapter refresh done through a small callback that is built with the activity and called with the bean. This matches how FileListActivity and AllFileActivity build their handler and adapter from activity-scoped callback classes. I could fold everything into one shared helper, but separate objects per call site keep the names tied to the method they serve and leave room for the calls to differ later.

The rest of each `doOnNext` stays the same: `dismissDialog()`, the null check on `bean`, and the toast of `bean.msg` on failure. The refresh callback has to run after `packList.addAll`, and it must still work when `mAdapter` is null. It holds a reference to the activity, so I should check that it doesn't outlive the subscription. I also need the WeChat `PayReq` import, probably for the pay request built later in this file, and that spot still needs a look. I haven't confirmed that returning null from `onErrorReturn` is accepted by this RxJava version. That is worth a look, because the named fallbacks only need to match the current lambda's result here. Tests should pin down three things: a failed request reaches `doOnNext` the same way as before, a successful list load refreshes the adapter with the new items, and the buy-info path still starts payment.